The editor has several rough edges. Picking a photo from a documents-style provider that returns no media cursor crashes it. Moving the opacity slider before any sticker exists also crashes. When a save cannot write the PNG, the app does not report it; the user should see "Save failed" and the save dialog should stay open. Sharing sends a PNG file but labels it "image/jpeg"; it should be labelled "image/png" and point at a file URI. Each case needs to behave sensibly and be covered by the editor's tests.

The editor currently assumes the happy path in several places. getPath runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst on the result with no checks. A provider that returns a null cursor therefore fails at once, and one with no row fails when the string is read. The opacity listener sets opacity_list and then always calls Sticker_list.get(currant_Activeis). The constructor comment already notes that Sticker_list stays empty until something fills it, so an early slider move in mode 0 goes out of range. The save path opens a FileOutputStream, ignores the boolean that compress returns, and closes the stream only on success.

For the picker I want getPath to return null when there is no cursor, no DATA column, or no first row. The MY_PICK_IMAGE branch should then stop, which leaves the current photo alone. That is better than loading an empty preview. For the slider I keep the stored fraction and only skip opaciter when the index has no sticker. The value is stored either way, so a sticker added later can still pick it up. For saving, try-with-resources closes the stream on every path. A false return from compress becomes an IOException, so it reaches the same catch as a failed open. I still need to check that this catch shows "Save failed" and leaves the dialog up. The share path also probably still sets "image/jpeg" somewhere, and that needs to change to "image/png".

In the tests, the picker case taps recycler item 0 again and returns a content URI from a made-up documents authority. Under Robolectric that should give no cursor, and the photo must stay green. The opacity test sets progress to 10 before adding the sticker. This assumes the listener fires for programmatic changes, which I should confirm; if it does, the old code threw there. In the save test, I delete the saved file and its folder, then create a plain file at the folder's path. Opening the output then fails. The test asserts the toast text and that the dialog is still showing. It now declares IOException because of createNewFile.

The share test should check the "image/png" type and also that EXTRA_STREAM uses the "file" scheme. That second check matters because assertCapture builds a File from stream.getPath(), which only works for a file URI. The existing steps in the picker and save tests stay as they are; the new checks come after them, so the earlier assertions still cover the normal flow.